The mood group list no longer builds against the current shared libraries. Its row binding relies on a colour-parsing helper that lives on an unrelated class and on a cryptically named call to the text-drawable builder. It also calls the view holder's view lookup in a way that no longer type-checks, and it imports the base adapter from an old location. The colour adapter and the mood group item provider have the same problems. Each row should still show a round colour dot, falling back to the default colour, plus the name, joy and energy values, and working clicks.

Right now `bindData` in `MoodGroupAdapter` builds the colour dot with `TextDrawable.builder().n("", ...)`. The colour comes from `ProgressEvent.parseColor(moodGroup.color, ...)`, with `R.color.color_1` as the fallback. Then it looks up each child view with a bare `holder.getView(id)` and casts the dot and text views to `ImageView` or `FontTextView`. The name `n` is unclear, and a progress-event class is an odd place for colour parsing. Both need to go if the adapter is to build against the libraries as they are now.

I'm switching the builder call to `buildRound`, which states the intent: a round dot with empty text in the group's colour. Colour parsing moves to `ColorUtils.parseColor` with the same two arguments, the colour string and the `color_1` fallback. I expect that helper to keep the same contract, returning the fallback when the stored string can't be parsed. That matters because a group saved with an empty or malformed colour should still get the default dot and not crash the bind. I still need to check this in `ColorUtils`.

The bare `getView(id)` calls probably fail because the holder's lookup is now generic over the view type, and nothing in `getView(id) as ImageView` lets the compiler infer that type. The code suggests two fixes. One is to write `getView<ImageView>` and drop each cast. The other is to pass `View` explicitly and keep the casts. I'm taking the second, with `getView<View>` everywhere, because it changes one token per call and keeps the casts exactly as they are. It also covers the calls that only set a tag or a listener, where any view type works. That needs an `android.view.View` import. The `base.BaseRecyclerAdapter` import goes away because the class still extends `BaseRecyclerAdapter`, which should now resolve without it, probably from this package. I should confirm where it ends up.

Nothing else in the bind should change. The mood count still loads via `runOnBackgroundBlock`. The card and resume button still store the group in their tag and read it back at click time. `holder.adapterPosition` is still read inside the listener, so it can be -1 while a row is being removed. `ColorAdapter` and `MoodGroupProvider` need the same three fixes: the `ColorUtils` call, the explicit `getView<View>`, and the provider's `buildRound`. I also need to check that nothing still depends on `ProgressEvent.parseColor`.

A test should pin down that a valid colour string produces a dot in that colour and an invalid or empty one falls back to `color_1`. It should check that the title and the joy and energy labels show the group's values. It should also check that clicking the card or the resume button reports the group that was bound last, even after the holder is rebound to a different group.